Several helpers in the utility class give wrong answers. Comparing two variants does not reliably find the matching member of the second value. Emptying the zip destination folder can miss the folder's contents when the path has no trailing separator. The extension/MIME tables contain typos (.pot, .sv4crc, .jfif, netCDF, CMU raster, and mp4 mapped from audio/mp4). ".rar" files get no archive icon. The foreign-locality lookups return the first list entry whatever was asked. Each helper should give the correct result, because callers build uploads, icons and INSEE codes from them.

In fWD_variantsCompare, when both values are objects, the loop over the members of the first value looks up each matching member of pVariant2 through WDIndirection. It builds the text "pVariant2." followed by the member name and resolves that at run time. That depends on indirection being able to see a local parameter by name, which it probably cannot do reliably. When it fails, the existence check gives false and the comparison stops with false even for identical objects. The parameter is already in hand, so I will read the member with pVariant2.get(name), using the name as a string, both for the PROP_EXISTE check and for the recursive call. Indirection would only make sense if the member name had to be resolved against something outside the function, and that is not the case here.

The zip routine calls fSupprime on the destination concatenated with "*.*". Without a trailing separator, a path like ".../out" becomes ".../out*.*". That pattern matches siblings starting with "out" and not the folder's own files. Wrapping the destination in WDAPIChaine.completeRep before appending the pattern fixes both forms of input. I considered asking callers to always pass a trailing separator, but that pushes the problem onto every caller. The comment about wiping the folder on each call still holds, and I will reword it to describe the folder's contents accurately.

The MIME table has plain typos, and I will correct each one in place. The powerpoint test compares ".ppt" twice, so ".pot" never matches. The ".nc"/".cdf" branch returns the LaTeX type instead of application/x-netcdf. The sv4crc type sits behind ".sc4crc". "jfif" lacks its leading dot, so an extension passed with a dot never matches. The CMU raster type lacks its "image/" prefix. In the reverse table, ".mp4" is reached only from "audio/mp4", and it should come from "video/mp4". I should check that the forward table probably maps ".mp4" to video/mp4, so the two tables agree. In the icon chooser, the archive list holds "r.ar" where ".rar" is meant.

The two foreign-locality helpers are the more serious problem. Each opens a pourTout over the list and tests testParcours once with an if. The first entry is always taken, so one function stores "99" plus that entry's code whatever pChN is, and the other returns that entry's libelle whatever pChCodeINSEE is. Both will become a while loop that filters on the right key. One compares "libelle" to pChN. The other compares "99" concatenated with "code" to pChCodeINSEE. The existing empty-string return then really means "no entry has that code", and I will reword its comment to say so. The finally still calls finParcours on every path.

For the name lookup, I still need to check what follows the assignment of codeINSEE in the loop body. If nothing breaks out, a duplicate libelle leaves the last match in place rather than the first. That is harmless if labels are unique, but it is worth confirming. An empty list, or a name with no match, leaves the result unset as before, and that path also needs a look.

Tests should cover several cases. Two equal nested objects should compare true, and one with a missing or different member should compare false. Creating a zip with a destination passed without a trailing separator should empty that folder and leave its siblings alone. Each corrected extension and MIME pair should map correctly in both directions where both exist, and ".rar" should give the archive icon. Both locality lookups should be asked for an entry that is not first in the list and should return that entry. An unknown code should give the empty string.